In the video feed, the points timer fires too early when growth is turned off. The delay always takes the smaller of the interval and growth durations, even if growth does not apply. With growth disabled, only the interval duration should set the delay. Otherwise points are awarded sooner than configured.

Today `startAddIntegralCounter` runs only when `openInteval` is set. It restarts `AddIntegralCounter` under the tag "VideoTask" with a delay of `Math.min(timeInteval, timeGrow)`, whatever `openGrow` is. The callback already passes `openGrow` into `Addintegral.addintegral`, so the award call knows whether growth is on, but the timing does not. When growth is off, a shorter `timeGrow` (or whatever default it holds) still cuts the wait, and the callback fires before the configured interval.

I'm making the delay depend on `openGrow`. It stays the minimum of the two when growth is enabled and becomes just `timeInteval` when it is not. I'll update the comment to say the minimum applies only with growth enabled. A test should pin three cases: growth off with `timeGrow` smaller (the delay equals `timeInteval`), growth on (the delay is the smaller value), and `openInteval` false (no counter starts).